The drag-to-reorder list views are hard to read because of misspelled or meaningless local and helper names. The helper that shows and hides rows during a drag is called `swich`. Throwaway variables such as `qwe`, `yy`, `bm` and `tempPositon` carry no meaning. In this class a loop counter is named `id`. The wanted outcome is clear, consistent names across all the drag list classes, with no change in behaviour, so later fixes to the drag logic are easier to make.

In this drag list view, the method that shows the row just left and hides the row now holding the dragged item is named `swich`, which reads like a typo for "switch" and says nothing about visibility. In the drop handling, the loop that shifts entries of `Public.list` from `Public.list2` when dragging downward uses a counter named `qwe`. The loop that joins the list with "&&&" before writing to SharedPreferences uses `id` as a plain counter. That name suggests an identifier, but the loop only uses it to know whether it is on the first element. I'm renaming the helper to `switchVisibility`, because that describes what it does: it toggles `View.VISIBLE` and the hidden state rather than swapping data, and the adapter's `change` does the swapping. `qwe` becomes `j` and `id` becomes `count`.

The sibling drag list classes have the same `swich` helper and similar junk names, so I'm applying the same names in each to keep them consistent. The helper is private in every class, so no outside callers need updating. Each call site in `onChange` has to follow the rename. This is purely a rename: the loop bounds, the `System.out.println` debug output and the saved string format stay exactly the same. A quick check should confirm that reordering still persists the same "&&&"-joined value and that the dragged row stays hidden under the finger.